Two problems exist in ExternalElement. After init, the kernel back-link is never set from the port it receives. Later moves through this.kernel.construction then fail. Forced moves also have a second problem: if the move check throws, the element stays permanently unfixed. Forced moves should work once init has run. The element's original fixed state should always come back, whether the move succeeds or fails.

In init, the port is passed to PGDrawBufferText to build the info element. It is never stored in kernel, yet the forced-move method dereferences this.kernel.construction. Unless something else assigns kernel, which I still need to check in the base Algorithm class, that call probably hits a null. So I assign kernel = port at the start of init. Subclasses that rely on the back-link after init then see it too.

The forced move saves elem.attributes.isFixed(), clears the flag, runs checkMovable(label), then moveTo, and only after that restores the flag. If checkMovable or moveTo throws, the restore never happens and a fixed element silently becomes movable. Saving and restoring by hand on each exit path would be fragile. Putting the check and the move in a try block with the restore in finally covers every exit.

A test should force-move a fixed point whose check fails and assert the point is still fixed afterwards. It should also assert that a normal forced move after init actually relocates the point.